The main game activity is full of casts and conversions that the compiler and lint flag as redundant: almost every view lookup casts the result to the type of the field or local it is assigned to. The level check wraps a value in an integer conversion, and a wrong answer is cast to a character sequence before being set on a text view. These warnings bury real problems and make the code harder to read. Please clean them up without changing any behaviour: the same views are bound, the same questions are chosen, the same answers shown.

Right now the activity binds its views with explicit casts everywhere: `initMenuControls`, `initVariables`, the add-time layout setup, `initGameFinishDialog`, `initMenuLayout`, and the reward and exit dialogs all do things like `(TextView) findViewById(...)` or `(Button) rewardDialogView.findViewById(...)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged by lint. Two other spots raise the same kind of warning: `getQuestion` compares `Integer.valueOf(tempPitanje.getLevel())` against `playerLevel`, and the answer-filling loop casts `trenutnoPitanje.getNetacniOdgovori().get(tempNetacniOdgovor)` to `CharSequence`.

The fix is simply to drop the casts and the wrapping call. For the view lookups, the inferred type comes from the declared field or local, so `layoutPlay` still gets a `LinearLayout`, `buttonContinue` still a `Button`, and so on. Even though the casts are gone, a mismatched layout type would show up as a `ClassCastException` at the same point it does today, just from the synthetic cast the compiler inserts. Nothing about which ids are looked up, in what order, or inside which try/catch changes.

The two non-view cleanups need more care, because they only compile if the types are what I expect. `Integer.valueOf(tempPitanje.getLevel())` is redundant only if `getLevel()` already returns `int` or `Integer`; if it returned a `String`, `Integer.valueOf` would actually be parsing it and removing it would break the build. I need to check the question class before relying on this. Likewise, dropping the `(CharSequence)` cast only works if `getNetacniOdgovori()` returns a typed list such as a `List<String>`; if it is a raw `List` or a list of `Object`, `setText` would not resolve. Both are probably fine given that lint reports them as redundant, but I'll confirm before changing them.

I'm choosing to remove these rather than suppress the warnings or convert the code to view binding. Suppression keeps the noise in the source, and view binding is a much larger structural change that touches layouts and the build configuration; the goal here is a pure readability cleanup with zero behavioural impact. Leaving the existing try/catch blocks and Crashlytics logging alone keeps the error handling identical.

Edge cases are mostly about nullability. If `getLevel()` returns a boxed `Integer`, the comparison with `playerLevel` now unboxes directly; a null level would fail with a `NullPointerException` exactly as it does today through `Integer.valueOf`, so behaviour doesn't change. The recursive fallback in `getQuestion` that skips questions above `playerLevel` keeps the same `<=` condition. The `buttonAddTimeLayout` lookup still happens only inside the sizing block, so `updateHelpButtonsVisibility` keeps its existing dependency on that code having run.

There's no new logic to unit test; what matters is that the project still compiles with the same target types and that lint no longer reports redundant casts in this file. A quick manual pass should confirm the menu, game screen, reward dialog, exit dialog and finish screen all still bind and respond to taps, and that questions above the player's level are still skipped while wrong answers display as text in the answer slots.